On the level-select screen, tapping the image while the config is not in parse state 1 leaves it disabled for good. Nothing is scheduled in that case, so nothing ever re-enables it and the screen is stuck. The image should stay tappable unless a delayed interstitial is actually queued.

Right now the click listener on selectLevelImageView disables the image first, before checking anything. Only when App.isParsed == 1 does it post the delayed Handler runnable, and only that path ends in the interstitial's finish() callback, which enables the image again. In states 0 and 2 the tap schedules nothing, so the image stays disabled with no way back. The disable only exists to stop repeated taps from queuing several delayed interstitials. So I'll move it inside the isParsed == 1 branch, just before postDelayed, and bring its comment along. The isMusicPlaying handling stays where it is.

The start button in Activity1_idea has the same bug and gets the same fix. A test should click both views while not parsed, advance past the delay, and check that nothing was started and both views are still enabled.